When a player switches accounts in-game, the SDK's floating menu disappears. The relogin flow goes through logout, which hides the float, so the player loses their entry point to the user center until something brings it back. The float should stay visible through a relogin. Opening the user center from it should then show the newly logged-in account, not a stale one.

Right now `Dorrevik.logout` clears the stored user with `Util.cleanUserTO` and then calls `pause()`. That call probably hides the floating menu. A game's relogin probably runs through this same logout before logging the next account in, so the float goes away mid-switch. I'm dropping the `pause()` call from logout rather than re-showing the float after the new login. Keeping the float alive is simpler and avoids flicker. The doc comment will say the float stays, and that tapping it while logged out should prompt a login. I still need to check that the float's click handling behaves sensibly when `getUserTO` returns null.

For the test, I start the game, run `initSdk`, log in, and idle the main looper so the float appears. Then I grab the dialog and call relogin. The test asserts that this same dialog is still showing. It then clicks `dcn_ucenter` and builds the `SdkActivity` that was started. It checks that `dcn_user_name_text` shows the second account's name, built as "hero" plus the `accounts` counter. That pins down both that the float survives and that it isn't left holding the previous user.